The reader's tap handling still reads screen height and the logged-in user from the old app-wide globals holder. Meanwhile the app is standardising on a single global config object where the current user, voucher state and screen height live. Point the reader gesture listener at that shared state so it uses the same user and screen size as the rest of the app.

Today ReaderGestureListener imports AppGlobals and reads two values from it. It uses AppGlobals.screenHeight to split taps into top, middle and bottom thirds. On scroll tracking it reads AppGlobals.userInfo to record "userVip". The shared AppConfig object in base.app.common.config now carries the user plus screenHeight, voucherDetail and the rest. Its userInfo setter keeps prefs and the user LiveData in step, so a separate holder can drift out of sync. VipChecks and AdRouter are moving to AppConfig in the same way. The listener should follow so that the whole app reads one user.

The move is mechanical. I swap the import to base.app.common.config.AppConfig. screenHeight is a @JvmField, so AppConfig.screenHeight reads directly from Java. userInfo is a @JvmStatic property with a custom setter, so from Java I have to call AppConfig.getUserInfo() and cannot read a field. I'll keep the local INSTANCE variable, as VipChecks does, to keep the edit small even though it is unused. Behaviour should not change. With no user, "userVip" is still recorded as the string "null". The thirds still come from screen height, which AppConfig initialises from Resources.getSystem() display metrics. A test should pin down that a tap with y below screenHeight/3 scrolls up, and that the logged-out path still records "null".